When an HTML campaign asset fails partway through being downloaded and saved, the network stream opened for it is never closed. Repeated failures can leak connections and file descriptors. The stream should always be released, whether the save succeeds, returns null, or throws.

Right now the runnable opens a stream with new URL(downloadUrl).openStream() and passes it to htmlAssetStore.save. If save returns something other than null, it sets saved. It then logs the result through LogDispatcher and only after that calls openStream.close(). If save or the logging call throws, control jumps to the outer catch (Throwable error) block, which logs the error but never sees openStream, so the stream stays open. The close call only runs on the normal path.

The fix is to wrap the save and log calls in a try block and close the stream in a matching finally. Nothing else around it changes. I'm keeping the explicit close rather than switching to try-with-resources so the structure stays close to what's there. If close itself throws, the outer catch still handles it. A test should make save throw and check that the stream is closed, and should also check that the stream is closed when save returns null.